The "delete all" action on the idiom collection screen is unreliable. The collection list loads its items in pages, so when someone has collected more idioms than are currently loaded, confirming the delete can hang or fail, and some idioms may stay collected. Confirming the dialog should uncollect every collected idiom, including ones the list has not loaded yet, and then show the "delete success" message. The "no data" message should still appear when there is nothing to delete.

Right now `delete()` in the `BookDeleteDialog` callback loops while `mCollectManager.getCollectIdiomIds()` is non-empty. On each pass it uncollects `mCollectAdapter.getItem(0)`. That only ends if every uncollect also removes the head of the adapter and the adapter holds every collected idiom. The list loads ten at a time, though, so the adapter can run out while the manager still has ids, and `getItem(0)` then has nothing to return. If the adapter does not drop the item on uncollect, the loop probably just uncollects the same idiom again and again. Either way the loop depends on adapter state that does not match the manager's full id list.

I'll make the manager's ids the source of truth instead. I take the whole list from `getCollectIdiomIds()`, load those idioms with `IdiomDbHelper.getByIds(ids, 0, ids.size(), ...)`, and uncollect each idiom in the `IRetCallback` result. This works no matter how many pages the adapter has loaded. I'd rather not page the adapter through to the end first, because that ties deletion to UI loading. The query result is async, so the success toast may show before the uncollects finish. I also need to check whether `getCollectIdiomIds()` returns a live list that `unCollect` changes, since that would affect what `getByIds` sees.

The toast calls also switch from `ToastUtils.b` to `showShort` for both messages, matching the readable API names used in the other files, and `IRetCallback`, `IdiomDbHelper` and `List` get imported. A test should collect more than ten idioms, with only the first page loaded, then confirm delete. It should check that the collected id list ends up empty, that the call returns without hanging, and that the empty case still shows the "no data" toast.